Opening a device's live view from a link does nothing when the app starts from that link. The device list usually has not loaded yet when the link is checked, so the request is dropped and never retried. The link should open the right device as soon as the list is available, and still open it only once, not on every later refresh.

Today handleDeepLink reads the device id from the fragment arguments and looks it up in viewModel.onNotifyUpdateDeviceList.value. If that value is still null, the optional chain quietly skips openDevice. Execution then falls through to the code after the when, which clears the link type so it is followed only once. On a cold start from a link the list is probably not there yet, so the live-view request is consumed without ever running. Nothing calls the handler again when the list arrives.

My fix is to return early in the TYPE_LIVE_VIEW branch when the list value is null, so the type stays in the arguments. I also call handleDeepLink from the list observer, after the scroll to the new-device position. This reuses the existing one-shot clearing and needs no separate pending flag. Once the type is cleared, later list updates probably land in the else branch and return, but that depends on getInt defaulting to a value that matches no link type, which I should confirm. If the udid is not in a loaded list, nothing opens and the link is still cleared. TYPE_ADD_DEVICE behaves as before. A test should check that a live-view link set before the list loads opens the device once when the list arrives, and does not open it again on the next update.